The OTA upgrade flow always waits a fixed 50 seconds after the card disconnects before it starts scanning for it again. A card that reboots faster still makes everyone wait the full time. The wait should be adjustable without rebuilding the app, and the 50 seconds should stay as the default.

In the companion object of OtaUpgradeFlow, REBOOT_DELAY_MILLIS is a compile-time const of 50 s. The flow waits that long after the disconnect, then runs its first scan of SCAN_DURATION_MILLIS, 20 s, with at most MAX_SCAN_ATTEMPTS of 2. Nothing can override the wait, so a faster-rebooting card costs the full 50 s every time. I'll let a system property in milliseconds set the value. I'm using a property rather than a constructor parameter because callers keep reading REBOOT_DELAY_MILLIS by the same name, and a property needs no wiring through dependency injection.

Once REBOOT_DELAY_MILLIS becomes a getter it can no longer be a const. It reads the property on every access, so a value set at runtime takes effect on the next use. A missing or non-numeric value falls back to 50_000 through toLongOrNull. A negative value would parse and be used as-is, and how the wait handles that still needs a look. Any code that needs this name to be a compile-time constant, such as an annotation argument, has to be checked. Tests should cover the default, a valid override, and a malformed value falling back to 50 s, and should clear the property after each test.